WifiPassScreenState exposes three static helpers that all do the same thing: copy, copy$default and copyWith. The two extra names are only pass-through aliases, and different click handlers use different ones. Readers can't tell whether they differ. The password view model's current options field is called settings, which blurs what it holds. I want one way to copy the screen state, used by every caller. I also want the field named for the password configuration it stores.

Today copy$default and copyWith on WifiPassScreenState just forward their arguments to copy unchanged. The callers split between them: the generator's counter buttons use copy$default, and this listener's regenerate path uses copyWith. PingScreenState callers also go through a copy$default. My plan is to delete the WifiPassScreenState aliases and point every caller at copy. This keeps the behaviour identical because the aliases add nothing. I'll use the existing copy with its trailing changed-mask argument instead of inventing a new builder. Keeping one alias would leave the same ambiguity. The PingScreenState call sites should move to copy as well, and I still need to check that its copy$default goes away cleanly. Other callers of the removed names in files I haven't opened need a search, or the build breaks.

At the same time I'm renaming PasswordViewModel.settings to config, since it holds a PasswordConfig and the generator already receives it under the "config" parameter name. In this listener, the null check, the assignment built from the four checkboxes and state.counter, and the read inside the compare-and-set loop all switch to config. The initial value of 12 with all options on stays as it is. A test should pin that the counter buttons still increment and decrement through copy. It should also check that regenerating stores the new config and writes a password while keeping the counter.